Tapping sport tabs quickly in the in-play screen can leave the match list showing a different sport than the highlighted tab, or a jumbled mix of matches. The list is also changed off the main thread. The list should always show only the matches for the sport that is currently selected.

Right now `SportTabClick.invoke` sets `selectedSport.value` at once. It first launches a coroutine on `Dispatchers.IO` that clears `matchList` and refills it from `DataUtils.getInplaySportsWiseMatches`. When the user taps several tabs in a row, several of these coroutines run at the same time. Each clears and adds to the same list, so their results can interleave. Whichever finishes last wins, even if its sport is no longer selected. Touching `matchList` from IO is also probably unsafe, since the UI likely observes it.

I want to keep the filtering on IO, because that is the slow part, and return its result as a local value. I then switch to `Dispatchers.Main` with `withContext` and apply the result only if `selectedSport.value` still equals `item.appSport`. That drops stale results and keeps the clear and add together on one thread. I could cancel earlier jobs instead, but that needs a stored `Job`, and the check against the selected sport is simpler. The check relies on `selectedSport` being set before the coroutine reaches Main. Since the assignment runs synchronously on the main thread right after `launch`, that holds. A test should tap two sports in quick succession and assert that `matchList` holds only the second sport's matches.